Spring animations in the scrollbar overscroll, the thumb animator, the tilt effect, the media card and the resize dialog are configured through a project-local `SpringConfig` type instead of the spring type that `SpringAnimation` itself uses. The goal is to use the library's own spring type directly, so there is one spring model to maintain and reason about.

In ScrollbarView, `overscrollSpring` is a `SpringAnimation` whose `spring` is assigned a `SpringConfig(0f)` with stiffness 525 and damping ratio 0.75. `SpringConfig` lives in the `unnamed` package, while the animation class comes from androidx.dynamicanimation, which already provides `SpringForce`. The same pattern shows up in TiltEffect, MediaSessionCard, ResizeDialog and the `ThumbAnimator.setSpring` parameter. I'll switch to `SpringForce` and drop the `unnamed.SpringConfig` import. A thin alias or wrapper would keep the indirection for no benefit.

The call sites configure springs either through property syntax or through `setDampingRatio`/`setStiffness`, and `SpringForce` accepts both. So the only change here is the type name and its import; the numeric values stay as they are. I still need to check whether anything else refers to `SpringConfig` before removing it, since other files change too. A test should check that the overscroll spring keeps its final position of 0, stiffness 525 and damping ratio 0.75.